The progress indicator is dismissed through a mix of differently named Tools calls: onLayoutReady, dismissProgress, hideLoading, hideProgressDialog, and logDebug. That makes it hard to tell where a progress dialog ends and easy to miss one. All callers should use one consistently named show/hide pair so every dismissal reads the same.

In ServerDrivenScreen, two global-layout listeners remove themselves on the first layout and then call Tools.onLayoutReady. Judging by the comment, its only job is to end the progress indicator once per screen. Elsewhere the same job goes through dismissProgress, hideLoading, hideProgressDialog, and logDebug in UploadDocumentActivity. The last name suggests logging, not dismissal. Showing also goes through showProgressDialog. I am settling on showProgress and hideProgress in Tools and pointing every caller at them. I am not adding more aliases, because aliases would keep the confusion alive.

In this file, both listeners call Tools.hideProgress instead, and the comment is updated to match. The remove-then-hide order stays as it is, so the call still runs once. Other callers across the project have to move to the new names, and Tools itself needs a look so the old names are not left behind with diverging behaviour. A test should check that the first global layout hides progress exactly once and that later layouts do nothing.